The quote presenter still calls the API client by its old method names, getQuotesOptional and updateQuotesOptional. The client's surface is being renamed, so this presenter no longer lines up with it. The watchlist must keep loading, and adding a stock must keep working, without any change in behaviour.

QuotesPresenter drives two requests through ApiClient.getInstance(). loadQuotesOptional(liveId) fetches the optional-stock list into a BaseSubscriber<QuotesOptionalBean>. loadQuoteDetail(code, flag) sends the stock code and handles a BaseInfo reply. The client's methods are being renamed alongside this. In LiveMainPresenter, getLiveMain becomes getVipVideos and getLockGifts becomes getGift, and the unclear c/b chain calls become retry and subscribe. The quotes calls have to follow so the module still compiles. I map getQuotesOptional to listOptionalStocks and updateQuotesOptional to addNewStock, and I keep the arguments and the addCallback-wrapped subscribers exactly as they are.

This is purely a rename. I leave the isIgnoredError logic and the success handling untouched. I still need to confirm that the renamed client methods take the same parameters and deliver the same bean types. I should also search for any other callers of the old names. A test should check that each presenter method still reaches the matching client call and hands its bean to the view.